Default names for timetable weeks are built by putting the localized week number in front of a fixed label. That only reads correctly in languages where the number comes first. Translators need to control where the number appears, so every locale gets a natural week name.

In TimetableViewModel there are two places that fill in week names when the user hasn't supplied enough of them, that is, when i is past the end of weekNamesList or list. Today both take NumberFormat.getInstance().format(i + 1) and append context.getString(R.string.settings_timetable_week_name) to it. That fixes word order as number-then-label, so a translation can't put the number after the label or in the middle.

The fix I'm going with is to make the string resource a format string and pass the formatted number as its argument. I'll keep NumberFormat so the digits stay localized, and I'll change both call sites the same way so they don't drift apart. The resource files in every locale still need a look: each one needs a placeholder, and a translation without it would drop the number. A test should check that the default name for an index past the list holds the formatted i + 1 in the position the resource specifies.